The while-loop element no longer fits the reworked element base classes. Its init, generate and special-value hooks, batch counter, layout flow and size fields all use names the base classes no longer have, so it does not build or take part in generation. Separately, its auto-size handling never takes effect when the size type comes from a document's attribute map, so "autoheight", "autowidth" and "autosize" are ignored. The loop should plug into the current base classes and produce the same stacked, numbered items as before, with auto-sizing honoured.

WhileLoop builds a holder Block, applies its parameters, then keeps adding child Blocks while its condition holds. Each child gets an id of the element's id plus "_" and the iteration number. With a flow value of 0 the children stack vertically and with 1 they sit side by side. At the end it picks the reported height and width from the holder's auto-sized bounds, the running offset, or its own height and width. Today it does all this through names that the base classes have dropped: initAttributes, buildItems, iteration, direction, autoMode, contentHeight/contentWidth, getValue, and the XmlUtils calls createShape and checkCondition. It also declares its own condition field.

The base classes now expose init, a generate entry point, currentBatch, flow, sizeMode (read from the "sizeType" attribute), tempWidth/tempHeight and getSpecialValue. So the main job is to rename WhileLoop onto those names. The logic stays as it is: the batch counter is 0 while the outer block takes its parameters and 1 for the first item, the condition is checked before every item, and the offset grows by each item's height or width. I also switch to XmlUtils.getResultDoc and evaluateCondition. Those should be confirmed against XmlUtils, since I only know them by name.

I drop the local condition field so it does not shadow a shared one. The loop still uses this.condition, so the field has to be inherited. BaseElement and the visible part of Block do not declare it, so ContainerElement or some other ancestor probably does. That still needs a look before I rely on it, or the class will not compile.

One real bug rides along. The size checks compare with ==, and the value comes from MapUtil.getString over a parsed attribute map, so it is not the same String instance as the literal. The auto-size branches therefore never fire for loaded documents. Using equals fixes that. Block's init sets sizeMode to "normal", so it starts non-null. Calling equals on the field is fine as long as MapUtil.getString never returns null when it falls back to the default. I think it doesn't, but I should check.

BaseElement already answers "i" with currentBatch from a protected getSpecialValue. The WhileLoop override stays public, which Java allows when widening, and it defers everything else to super, which returns null. Keeping the override keeps the loop's meaning explicit, even though it now repeats the base behaviour. The default condition "1=2" means a fresh loop produces no items, and flow 2 still zeroes the holder's position. Other subclasses of BaseElement, and anything that calls buildItems or getValue on a loop, probably need the same renames.

A test should build a loop whose condition turns false after a few passes and check several things. The child ids should be id_1, id_2 and so on. With flow 0, children of heights 10 and 20 should land at y 0 and 10, and tempHeight should be 30 under "normal". A "sizeType" of "autoheight" that arrives through a HashMap should make tempHeight equal the holder's height. getSpecialValue("i") should track the current batch, starting at 1 for the first item.